The bottom tab bar in the main screen builds its tab data as a list of the `tabs.TabItem` type. The tab layout expects the FlycoTabLayout entry type instead, so the tab setup does not fit the layout's API. The main screen's tabs should build and show again with their titles and icons unchanged.

In `MainActivity`, `mainBinding.ctlTab.setTabData` receives an `ArrayList<TabItem>`, with `TabItem` imported from `tabs`. The entries are `TabEntity` objects with a title and normal and selected mipmap icons, and some are added only when `OnlineUtil.isAuditPassed()`. The `com.flyco.tablayout` listener package suggests the `ctlTab` control is probably a Flyco common tab layout. Its `setTabData` takes `CustomTabEntity`, so the list's element type is wrong for it.

One option is to keep `TabItem` and adapt it. The simpler fix is to declare the list as `ArrayList<CustomTabEntity>` and swap the `tabs.TabItem` import for `com.flyco.tablayout.listener.CustomTabEntity`. The `TabEntity` class needs a look to confirm it implements `CustomTabEntity`. If it implements `TabItem` now, it has to change with this. Nothing else should change: tab order must still match the fragments list, as the nearby comment warns, and the audit-gated tabs stay as they are. A check should confirm the build succeeds and that the tab count, titles and icons match the fragments, both with and without audit approval.